The suggest screen's item view models use constructor names that no longer match what the UI draws. The domain item is called "source", the main text "suggest", the secondary line a "display suggest title location model", the trailing image "displayImage", and the child-arrow flag "canDrillDown". The secondary line's own fields are "image" and "text". These names make mappers and rendering code hard to read and don't match how the screen is described elsewhere. The location mapper should build suggest items using names that match the UI: domain model, title, subtitle, icon, and a child indicator. Its output must not change.

Today the location mapper turns suggest domain items into SuggestItemViewModel values. For a parent Location.Item it builds an AllLevel entry. Its source is the parent, its suggest text is the parent's suggest, and its Subtitle holds a pin resource image plus the text suggestStringProvider gives for the parent's locationLevel. Each child becomes a SuggestItemViewModel.Location, and the branch depends on the child's type. Item children always get canDrillDown = true and the ic_list_childs_4 image. LastLevel children get canDrillDown only when the parent's locationLevel differs from its nextLocationLevel. Poi and Geo children get a subtitle and image from their poiCategory. SearchText and ZipCode children carry only the source and the suggest text. Any other type throws NoWhenBranchMatchedException.

The problem is vocabulary, not behaviour. "suggest" is the row's title. "displaySuggestTitleLocationModel" is the subtitle. "displayImage" is the row's icon. "canDrillDown" reads like a navigation rule, and the comments describe it only as whether a child can be drilled into, while the ic_list_childs_4 image is set separately. Subtitle's "image" and "text" don't match the "icon"/"title" pairing used for the row. I want the view model parameters to read as domainModel, title, subtitle, icon and showIsChildIndicator, with Subtitle taking icon and title.

I could add deprecated aliases or secondary constructors with the old names and migrate slowly. Every call site already uses named arguments, though, and the set of mappers building these models is small. Keeping two names per field in a UI model would only spread the confusion. So I rename in place and update every caller in the same pass. The compiler points out any named argument I miss.

In this mapper the values stay exactly the same; only the labels change. I must keep the LastLevel condition exactly as it is, parentLocationLevel.locationLevel != parentLocationLevel.nextLocationLevel. I also keep the two different R classes, the module's own R for ic_pin and the suggest module's R for ic_list_childs_4. The comment on the LastLevel branch names the flag, so it has to say showIsChildIndicator now, or it will describe a parameter that no longer exists. SearchText and ZipCode still pass only domainModel and title, so they keep whatever defaults the Location class declares for subtitle, icon and the indicator. I should confirm those defaults survive the rename in the model definition.

Other places must move together. SuggestItemDomainViewMapper builds Location values from search text, items, levels and POIs. Its calls switch to domainModel, title, subtitle and icon, and its Subtitle construction switches to icon and title. Its local variable names can stay, since only the argument labels matter. SuggestViewModel reads suggestItem.suggest from the view model to set the query. That access also needs checking against the renamed property. It is being revisited anyway as its UI state fields change to names like searchQuery, latestSearches and the is…Visible flags. The item adapter or composables that read these properties also need updating, and I still need to look at where those are.

A test for this mapper should pin down the mapping itself, using the new names. An Item child gives showIsChildIndicator true and the ic_list_childs_4 icon. A LastLevel child gives true when the parent's level and next level differ and false when they are equal. Poi and Geo children get a Poi icon and subtitle text from their category. SearchText and ZipCode children get only domainModel and title. The AllLevel entry carries the parent as domainModel and the pin-plus-level-text subtitle. Existing tests that build expected view models with the old argument names will need the same renames.